Every activity attaches its window insets handling through the project's own views.ViewHelper wrapper rather than the standard AndroidX API. GlobalWebview and the other screens should register their CompositeCallbacks insets listener directly with AndroidX, keeping edge-to-edge padding unchanged while the custom wrapper stops being a dependency.

In onCreate, GlobalWebview enables edge-to-edge and sets the activity_screen15 layout. It then hands the R.id.main view and a CompositeCallbacks(15) to ViewHelper.setWindowInsetsListener. That helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, but I still need to check that it does nothing more, such as requesting insets or changing the view. If it does, calling ViewCompat directly would change behaviour. CompositeCallbacks also has to implement OnApplyWindowInsetsListener for the direct call to compile.

The fix replaces the views.ViewHelper import with androidx.core.view.ViewCompat and calls ViewCompat.setOnApplyWindowInsetsListener with the same view and the same callback id. The same swap goes into WalletActivity, WithdrawActivity, MainActivity, JoinActivity and the other activities so that nothing still imports ViewHelper. After that, ViewHelper may be dead code, and I should confirm nothing else uses it before deleting it. A test should check that the root view of each screen still receives the system bar insets as padding.